When the Wi-Fi tab's view is torn down, for example when the app is closed right after a connection change, the tab is not fully released. It stays registered with the event bus, its Wi-Fi on/off receiver stays registered, and a delayed status refresh can still run and touch a view that no longer exists. The tab should let go of all of these when its view goes away, so it does not leak or act on a dead view.

Today `wifiSwitchListener` builds a `WiFiSwitchPresenter` and keeps no reference to it, so nothing can ever unregister its broadcast receiver. Each further call stacks another live receiver on top. `initView` registers the fragment with EventBus once per view, but nothing on the view's side unregisters it, so a destroyed view leaves the fragment subscribed. `showWifiOpen` posts a 500 ms delayed block to the main looper that reads the Wi-Fi state and updates the views and the adapter, whether or not the view still exists.

My plan is to keep the presenter in a field. Before a new one is made, the old one is unregistered, so repeat calls do not pile up receivers. That means making the presenter's `unregisterReceiver` public; it already swallows the exception for a receiver that is not registered, so calling it twice is harmless. I'll override `onDestroyView` to unregister from EventBus and release the presenter. Unregistering in `onDestroyView` rather than `onDestroy` matches the per-view registration in `initView`. I still need to check that the existing `onDestroy` does not also unregister from EventBus in a way that fails the second time. The delayed block simply returns when `view` is null. A test should trigger `connectChange`, destroy the activity, and assert that `EventBus.getDefault().isRegistered(tab)` is false.